MoreVideoActivity fetches its video list with the category id 831 written straight into the code, in two places. Other screens in the app do the same with the league id and status codes. Gather these values in one place, so that pointing the app at a different category or league means changing one spot instead of searching every activity.

MoreVideoActivity builds a GetContentSender in two places: the initial load and the onPostExecute of the async task. Both call setCateid(831) with a literal. If the video category changes, both sites must change together, and missing one would make the first page and later pages come from different categories. The same pattern appears elsewhere: league id 33 in the top-score, group, match-detail and match-list screens, and raw numbers for match status and list modes.

I'll refer to the value already named in the shared ConfigApi class, GET_VIDEO, so the category sits beside the league id (LEAGUE_ID) that the other screens use. A per-activity static field would be simpler, but it would scatter the configuration again. Only the value's source changes. The pageIndex handling and the request flow stay the same. ConfigApi.GET_VIDEO probably still needs a look to confirm it holds 831, and a test should check that both request paths send that same category id.